The video filter class builds its background thread pool through the in-house `ExecutorManager` helper. Other code is moving off that helper. The pool should come from Booster's instrumented executors instead, keeping the same cached, named-thread behaviour, so threads stay traceable and the old thread-pool module dependency can be dropped.

Right now `VideoFilterGlTexture2dDemo` sets up `mThreadPool` with `ExecutorManager.create(...)`. It passes a name string that starts with a zero-width space, followed by the fully qualified class name. That is the only use of `com.common.thread.pool.ExecutorManager` in this file. I'm switching to `ShadowExecutors.newCachedThreadPool` with the exact same name string, so thread naming stays as it is. Both calls return an `ExecutorService`, so the field type and whatever code submits work to the pool can stay unchanged. One thing I can't assume is that `ExecutorManager.create` also made a cached pool. I need to look at its implementation to see whether it had a bound or a particular queue that filter frames rely on.

Other files that use `ExecutorManager` probably get the same change, and the build file needs the Booster instrument dependency. A test should check that the filter still hands off work to the pool and that the worker thread names still carry the class name.